Image-to-PDF only ever converts one picture. When a user ticks several images in the convert hub and picks JPG to PDF, the output holds only the image the hub treats as current, and the rest are dropped without notice. The editor grid also opens empty, so there is nothing to check or rearrange before converting. The wanted result is one PDF page per picked image, in the order the grid shows, with the page settings still applied. If the current file is not among the ticked files, converting that single file should work as it does now.

Today the activity builds an AdapterGridBasicFree around an empty list, so the recycler shows nothing. onConvertClick makes a one-item list of PDFDocumentFree from mcurrentFile and hands it to PDFInImgPages with "Low" compression. The static mcurrentFile is the only input the screen reads. The hub's ticked files, kept in SingletonClassApp.getInstance().items_check, are never looked at, which is why a multi-image pick comes out as a single page.

I'll pick the input in onCreate. If items_check contains mcurrentFile, the hub's current file belongs to the ticked set, so I use the whole list. Otherwise I fall back to Collections.singletonList(mcurrentFile). That covers two cases: an entry point that only sets mcurrentFile, and a stale items_check left over from some other tool. Requiring mcurrentFile to be in the set is what stops a leftover selection from taking over. Each file gets wrapped as a PDFPageFree at index 0 around a PDFDocumentFree of its path, and those pages fill the grid.

The grid then has to be the single source of the page order. ItemTouchHelperClass is already attached to the adapter, so drag-to-reorder probably changes the adapter's pages list directly. For that reason the convert click should read grid.pages rather than items_check or the order the pages were built in, which means grid becomes a field. A new list of documents is built from each page's document and passed to setDataSet. PDFInImgPages already takes a list, so it needs no change. The recycler also needs a layout manager before it draws anything, so I'll set a GridLayoutManager with two columns.

One catch is thumbnails. The grid renders each page through PDFDocumentFree, but these files are pictures. A reader-based render would have no reader to work with. PDFDocumentFree.render therefore needs a branch: when getPdfReader() is null but a file is set, decode the file with BitmapFactory. I should also check that the adapter copes with a decode that returns null for an unreadable file. items_check is a shared singleton list, so I must not mutate it. The grid holds its own ArrayList of pages, and reordering only touches that.

The test should walk the real path instead of setting mcurrentFile by hand. It picks two PNGs through AddFileMainInActivity, opens MainTollsInPdfActivity, taps btn_jpg_to_pdf, submits SettingImgToPdfActivity, then taps save in ImgToPdfActivity and waits for the activity to finish. The output named "Img_to_pdf_" in the folder should have two pages, and page 2 should be A4 wide. Using a wide image and a tall one shows that each picture becomes its own page rather than only the first. The old single-file test built with PageToolFiles is replaced by this flow through the PageTools helpers.